The account, launch, page-view and activity-lifecycle code all reach straight into the concrete analytics client. They read its user, channel, oaid and session fields, its tracking flags and its main-thread handler, and they fire events and the launch report through it. The client should instead be usable through one shared abstract view that those callers can depend on, so they stop being tied to its internals.

Right now AnalyticsClient declares channel, userId, sessionId and oaid itself as plain public fields. Callers grab those fields, the trackActivities and trackPages flags, and the handler that mainHandlerOf returns. I am moving the four stamped values into an abstract base, AccountManager, and making the client extend it. An interface would not do, because callers assign these fields directly, including the launch task clearing channel to "" and sessionId going to "" after a long stay in the background. Fields on a superclass keep those writes working with no accessors.

The client then has to satisfy the base's abstract methods. getTrackSessions and getTrackPageViews return trackActivities and trackPages. getUiThreadHandler delegates to mainHandlerOf(this). trackEvent and reportEvent both route to track, and the base documents them as the same; a null map should count as empty, which track probably already handles. retry calls reportLaunchOnce, the work the delayed runnable does 500 ms after construction when autoReport is on. The base also declares newSessionId and setUserId, and I need to confirm the client's existing methods match those signatures. Separately, AppContextHolder's field is renamed to app, so this client and every other reader of appContext must switch over. A test should pin down that retry sends the launch event only once, and that both event methods produce the same tracked event.